The service-details and home-action deeplinks for a fixed internet service's home gateway currently land on the plain list of the home's connected devices. Users who follow these links expect the gateway's self-care home. That home shows the home's and gateway's status and lets them pause or resume the home's internet, including honouring a requested action. It also lets them share the Wi-Fi, reach the devices, mesh setup, time rules, safe surfing and the security report, and review Wi-Fi security. Both deeplinks should open that self-care home, carrying the service, home, product and action along.

Right now `provideServiceDetailsScreenDeeplink` and `provideHomeActionDeeplink` both stack `hostsIntent(...)`, so either link opens the hosts list. The home-action link passes its `action` into that intent, but the hosts screen is a device list. It is the wrong place to pause or resume a home's internet. The real cause is that the component has no entry point for a self-care home at all. There is no intent for it and nothing that wires a presenter to its views.

I'll add a `selfcareIntent` that targets `HgwSelfcareActivity`. It carries the same extras as today: `EXTRA_SID`, `EXTRA_HOME_ID`, `EXTRA_HGW_PRODUCT_ID` and `EXTRA_ACTION`. Both deeplinks will stack that intent. `hostsIntent` stays, because the header's connected-devices and whitelist routes still open the hosts list with the sid and home id, and null product id and action.

The self-care screen is built from several views, and each needs its presenter attached the way this component already does it. `attach(HgwSelfcareContract.View)` uses a router that opens `SelfServiceSecurityFragment` through `mFragmentCallback`. `attachView(FixedInternetHgwContract.View)` builds a `FixedInternetHgwHeaderPresenter` from the interactor and the display manager. `attach(ShareWifiContract.View)` has a router whose `shareText` fires an `ACTION_SEND` chooser. `attach(SelfServiceSecurityContract.View)` needs no router. Each presenter is injected through `HomeGatewayComponent` before `setPresenter`, as elsewhere. There is also `provideShareWifiDialogFragment`, so the header can open the dialog without calling `ShareWifiDialogFragment.newInstance` itself.

The header's onward screens are onboarding/mesh setup, time rules, internet security and safe surfing. They live in other parts of the home gateway. Adding compile-time dependencies on all of them just for navigation seems heavy, so I'll open them by class name through `Intent.setClassName` and keep those names private in one place. Because a build might not include one of them, `openScreen` checks `resolveActivity` first. If nothing resolves, it logs through `ErrorLogger` instead of crashing. The extras keys have to match what those screens read. The mesh and time-rule screens get `EXTRA_SID` and `EXTRA_HOME_ID`. The security screen gets `ManageInternetSecurityContract.HgwDevice` plus the serializable `ThreatDetail`. Safe surfing gets `ManageSafeSurfingContract.HgwDevice` and `ProductId`. I still need to check each target activity's reading code against these strings, because a mismatch would fail silently. Note that `openMeshSetup` accepts a nullable home id.

Besides this component, other pieces have to exist or change. These are the header contract and presenter, the self-care contract, presenter and fragment, the share-Wi-Fi and self-service-security contracts and presenters, and `HgwSelfcareActivity` registered in the manifest. `HomeGatewayComponent` also needs `inject` overloads for each new presenter. `interactor()` must return something the self-care and header presenters accept. The new imports include `Bundle`, and `FixedInternetHgwContract`, which lives in the `app` package.

For tests, I'd pin down that both deeplinks now resolve to `HgwSelfcareActivity`. The extras, including a non-null action for the home-action link, should pass through unchanged. `openScreen` must log and not start anything when the class name doesn't resolve. It should start an intent carrying the expected extras keys when it does. The connected-devices and whitelist routes should still produce the hosts intent. The share router should launch a chooser whose wrapped intent is `text/plain` with the given text.